The Robolectric screen tests keep copying the same small helpers: reading a view's text, waiting for a toast, waiting for an activity to finish. They also borrow these helpers from unrelated test classes, such as UserScreensTest, Orders, CouponScreensTest and PointsTests. Each test class should get these helpers from one shared place, so that one suite does not depend on another and the helpers do not drift apart.

In the zizhi tests today, each class defines its own private static text(Activity, int) that casts the view to TextView and returns its text as a string. For toasts the class calls UserScreensTest.awaitToast. The team, lottery and lottery-wheel tests follow the same pattern. They keep their own copies of text() and popup(), and they reach into Orders.awaitText, CouponScreensTest.toast/dialog, PointsTests.lastToast and Circles.texts. That couples test classes that have nothing to do with each other. The project already has a StandIn test helper class with await and settle, so it is the natural home for these helpers. I would move them there rather than pick one of the existing test classes as the owner.

In this file I delete the private text(), statically import StandIn.text so the existing call sites stay unchanged, and send the three toast waits through StandIn.awaitToast. The same edits go into the other test classes. StandIn has to gain text, popup, toast, awaitToast, awaitText, awaitFinish, dialog and texts, each behaving like the copy it replaces. It is worth checking whether the Activity and TextView imports are still used here. The check that matters is that these tests still pass with exactly the same assertions.